Events already gathered in some other queue, kept by account, currently have no way into a logging client's own priority queues. They should join the high or lowest priority queue and go out with the next send of that priority, under the right account, including the signed-out user's.

Today the client keeps a high priority queue and a lowest priority queue, plus a map from account keys to accounts. When it sends, it walks the per-account events and builds a LoggingRequest for each key, using the account it looks up for that key. So the only way in for an event is through this client's own intake. A batch held elsewhere cannot be merged without replaying each event, which would undo the batching and the per-priority timing. I want a protected method that takes another LoggingQueue and a Priority, picks the matching queue, and has it take over the other queue's events as they are, still keyed by account.

The catch is the key lookup at send time. Signed-out events may arrive under SIGNED_OUT_USER_KEY before the client has ever mapped that key. So I register AccountInstances.SIGNED_OUT with putIfAbsent, which leaves any existing mapping alone. For other keys I am probably relying on them already being registered, and I should check that. LoggingQueue also needs to support taking over another queue. Tests should show the moved events leaving with the next send of the chosen priority, signed-out events carrying the signed-out account, and the other priority's queue untouched.